The income-statement checks in the urban free zone section build their diagnostics by reading the model name straight off a public field of the shared info object. The rest of the project is moving to reading this information through the info object's accessors, and direct field reads here and in other quadro and section classes get in the way of that. Every diagnostic these checks raise should get the model name through the accessor. The messages, their severity and the conditions that trigger them must not change.

Right now every `DIA` call in this class passes `d.getInf().NOME_MODELLO` as the model-name argument. That covers the blocking 5909 checks, where a row such as x301, x304, x305, x326 or x334 is below its RN counterpart with no simplified losses, and the confirm-level 5902 check when losses are present. It also covers the 5904 upper-bound checks on x303, x308, x322, x325, x347 and x348, and the blocking 5905 check raised when the RU quadro is missing but the field exists. Each call reads the field directly instead of going through the info object.

The info object is probably moving to accessors for its data, with `getNomeModello()` for the model name. The sibling classes use the same pattern: the other `SezioneZoneFrancheUrbanePF` that extends `Sezione`, `QuadroRG`, `QuadroRF`, `QuadroRN` and `SezioneOneriRideterminati`. `QuadroRK` also reads `ANNO_RIFERIMENTO` directly. While any call site still touches the raw field, the field cannot be hidden or changed in how it is filled without breaking those callers.

I'm doing a one-for-one swap of the field read for the accessor call at each site. I could pull the name into a local at the top of the method, or add a helper on the base section. Either would touch the structure of a long method that depends on order, where `calcolato` and `codice` are reassigned between checks and `calcolaAgevolazioneRiga()` has to run last, after the totals row is read. A direct swap keeps every condition, severity (`rc_bloccante` versus `rc_conferma`), message code, formatted value and parameter array exactly as they are. The call is probably cheap, so calling it once per diagnostic costs nothing that matters. It also matches what I'm doing in the other classes, so one project-wide search can confirm nothing is left.

The main edge case is that the accessor has to return the same string the field held, or every message text changes. I need to check how `getNomeModello()` gets its value. The comparisons themselves don't change. For example, x334 is checked twice against a growing `calcolato`, first as blocking and then as confirm, and that pair should keep raising the same two diagnostics for the same inputs. I also need to check the `DIA` call under `calcolato=L(quadro+"326001"+"00000001")` near x334, and the one that ends the x347006 block. Those lines fall between the sites I'm editing, and a missed `NOME_MODELLO` there would defeat the purpose.

Beyond this class, I'm making the same substitution in the listed sibling classes, and swapping `ANNO_RIFERIMENTO` for `getAnnoRiferimento()` in `QuadroRK`'s date check. Other files in the project probably read these fields too, so I'll run a full search for `NOME_MODELLO` and `ANNO_RIFERIMENTO` on the info object before considering this finished. If the field ends up non-public, the compiler will catch any site I miss.

For tests, I'd feed a declaration with x301 below RN001005 and no simplified losses. The test should assert a blocking 5909 whose model-name parameter matches what the field used to give. A second case with simplified losses should raise the confirm-level 5902 against RN001005 minus RS284007 and RS284009, floored at zero. Further cases would push x303 above the total deductions and x347/x348 above their RN limits to check 5904, and the RU-absent case to check 5905. Comparing the generated message texts with the current output pins down the one thing this work must not change.